The screen-record danmu activity listens for live-stream and danmu disconnect notifications, but it subscribes to event classes under the `event` package. The events that are actually posted are now the `model` package classes `LiveDisconnectEvent` and `DanmuDisconnectEvent`. The subscription must match them, so that users see the disconnect toasts when the stream or the danmu connection drops.

Right now `ScreenRecordDanmuActivity` imports `LiveDisconnectedEvent` and `DanmuDisconnectedEvent` from `tv.panda.live.panda.event`. It has two `@Subscribe(threadMode = ThreadMode.MAIN)` overloads of `onEventMainThread` that show long toasts saying the stream or its danmu has disconnected. The disconnect notifications are being consolidated onto `LiveDisconnectEvent` and `DanmuDisconnectEvent` in `tv.panda.live.panda.model`, next to `FlagSet`, `SpeedValue` and `TipMessage`. The event bus dispatches by parameter type, so a subscriber still typed on the old classes would never fire once posters send the new ones. Worse, if the old classes go away, the file will not compile.

I'll switch the imports and the two parameter types and leave the toast text and the threading as they are. `ScreenRecordOpenedEvent` keeps coming from the `event` package. I don't plan a bridging subscriber for the old types, because two parallel event classes for one condition would invite double toasts. I still need to check that every poster and any other subscriber of the old types is moved too. A test should post each new event and check that the matching toast handler runs on the main thread.